When a component's mount is reported a second time for an id that is already mounted, MountObserverImpl fires onMount again. Each component should trigger onMount only on its first mount, not every time it re-enters. Today the code relies on callers to mount each id just once.

In mount, I find the node that holds the tracking id, call mount on it, store the result back in nodes, and fire onMount whenever the node is mount-valid and has an onMount effect. A repeated mount of an id that is already mounted still leaves the node valid, so the effect runs again. The existing comment admits this and leans on MountHandler mounting each id only once. That guarantee probably breaks when a component leaves and enters again.

My fix is to compare the node that mount returns with the stored record. If they are equal, the id was not pending and nothing has changed, so I return early and fire nothing. I need to check that the node's mount really does return an equal node for an id that is not pending, and that the node type compares by value. A test should mount the same id twice and assert that onMount fires once. It should also check that mounting the last pending id still fires the effect.